Group-service event codes are scattered as bare integers across the client: the broadcast dispatcher switches on 1, 15, 4, 17, 31, 63, 32, 33 and 34, and request builders in activities and workers set events like 31, 34, 50, 48 and 2 by hand. Nobody can tell what a number means without cross-referencing, and a typo silently routes to the wrong handler. Every group event code should be named in one place and used everywhere, with no change in behaviour.

Right now the group broadcast processor reads `broadcast.getRequest().getEvent()` and switches on raw literals to call createGroup, deleteGroup, getGroupMembers, setGroupManager, setGroupCloudDrive, quitGroup, inviteGroupMember, kickGroupMember and setGroupInfo. The same numbers are repeated where requests get built. The cloud-drive setter uses 31 in both the chat settings screen and the cloud drive screen, GroupWorker uses 34, 50 and 48, and the initial group loader uses 2. Because the sender and the receiver each hard-code the value on their own, nothing ties them together. I'll put named constants on `GroupProcessor` in `com.brilerix.network`, which is probably the natural home for group protocol codes. I'll reference them from every site, importing where an import is needed.

The switch labels have to stay compile-time constants, so the new fields must be `static final int` initialized with literals. An enum would force a conversion at the wire boundary and break `case` usage. I keep each value exactly as it is today: 1 create, 15 delete, 4 members, 17 manager, 31 cloud drive, 63 quit, 32 invite, 33 kick, 34 info, 50 setting change, 48 accept, 2 group list. A wrong value here would quietly misroute traffic, and the server still speaks those numbers. I should also grep for any remaining literal group events elsewhere. A small test should assert each constant's numeric value, so a later edit can't drift from the protocol. It should also check that each dispatched event still reaches the same handler.